Method tracing in this view binding class goes through BlockTracer.start and BlockTracer.end. Elsewhere in the codebase the same tracer is called with other pairs, such as enter/exit and begin/end. The project is moving all instrumented methods onto one entry/exit API from the tekiapm tracer package, called as MethodTracer.i and MethodTracer.o. That way every method is traced the same way and the old varied calls can be retired. The trace IDs, the null-parent check, the missing-view exception and the order of tracing relative to throws should all stay exactly as they are.

Right now inflate opens trace 105151 and bind opens trace 105152 with BlockTracer.start. Each is closed with BlockTracer.end on every exit. In inflate that means the early throw when parent is null and the normal return after bind(parent). In bind it means the successful construction of the binding and the NullPointerException built from "Missing required view with ID: " plus missingId. The end call always comes before the throw, so start and end stay paired on failure. Other classes use enter/exit or begin/end for the same purpose, and that variety is what the project wants to collapse into one method-level entry/exit pair.

For this class the job is a one-for-one swap. Every start becomes MethodTracer.i and every end becomes MethodTracer.o, with the same numeric IDs, and the new class needs an import. I keep the calls exactly where they sit instead of restructuring into try/finally. A finally block would change the ordering around the throw and differs from how the sibling binding classes are being edited. I count the exits so none is missed: two in inflate and two in bind. Whether the BlockTracer import in this file can be dropped is something I still need to check. Other changed files keep it alongside the new import, and I have not confirmed how this one refers to BlockTracer, so I leave any cleanup for later.

A test should confirm that every i has a matching o with the same ID on both the success and the exception paths. The null-parent and missing-view messages should stay unchanged, and the lookup order should still decide which missing ID is reported.